Payment beans such as PayOrder still spell out the snake_case JSON key on every field, even though it is just the camelCase field name converted. This repeats across the bean and response classes. I want the redundant per-field mappings gone, with pay responses parsing exactly as before.

Today PayOrder maps paySn to pay_sn, payInfo to pay_info, and the nested PayInfo.orderInfo to order_info through fastjson's JSONField. Each mapping is a mechanical camelCase-to-snake_case conversion. Once parsing converts names uniformly, probably through a shared naming setup in the JSON layer, these annotations add nothing, so I drop them and the now-unused import. A uniform rule is better than keeping hand-written names that can drift from field names. The same cleanup applies to the other beans.

The risky cases are fields whose JSON key is not a plain conversion of the field name. In GDPoi, citycode is mapped from city_code. In InvoiceHistory, date is mapped from created_at. Both need a look before their mappings go. I also need to confirm the naming setup covers serialization as well as parsing, and applies everywhere these beans are read. A test should parse a sample pay response and check that paySn and payInfo.orderInfo are filled.